In the menu fragment's onCreateView, a second LayoutInflater is fetched from the activity's system services and never used, and the Context import exists only for it. This dead code adds lint warnings and noise, so it should go without changing how the view is built.

Right now onCreateView inflates fragment_left_detail with the inflater it is handed. It then asks getActivity() for LAYOUT_INFLATER_SERVICE and stores the result in a local named inflate. Nothing else in the method reads that local; the views are all looked up on rootView. The lookup is harmless but misleading, since a reader might think some views are meant to come from the activity's inflater. I plan to delete the local and the Context import it alone needed, rather than wire it in somewhere, because the inflater passed to the fragment is the right one to use.

Before removing the import I still need to confirm nothing else in this file uses Context. Behaviour does not change, so the useful check is simply that the fragment still builds and its list view and category grid still inflate and bind as they do now.